The file-name cleaner does not reliably replace all of the characters it is meant to treat as invalid (quote, asterisk, slash, colon, angle brackets, question mark, backslash, pipe). Some slip through into saved file names. Every listed character should be replaced, so saved files always get valid names.

The cleaner looks each character up in invalidChars with a binary search over low, high and mid. That only works if the table is in ascending order, but the literal "?:\"*|/\\<>" is not, so the search can miss characters that are in the set. I will keep the binary search and write the literal in ascending order: quote, asterisk, slash, colon, less-than, greater-than, question mark, backslash, pipe. Sorting the table at startup or switching to a linear scan would also work, but a sorted constant is the smallest change. The comment next to it should say that the order matters.

The sequence classes have changed too. The array now sits in key and is read with valueAt. The compare method in the cursor base class now takes Pair arguments, so I compare the Character from valueAt with ch directly using compareTo. TextBuilder's backing field is now buffer instead of builder. The replacement is still a single character, so setCharAt does not shift the indices that are still to be scanned. A test should check that each of the nine characters is replaced, including the first and last in the table. It should also check that other characters stay the same, and that a clean name comes back as the very same string.